The same literal strings are scattered across many activities: the log tag "Brimelix", the setting names "api_server" and "activation_server", the "survey_data" folder name, the "surveyName" intent key and server paths. A typo in any one copy silently breaks logging, setting lookups or data passing between screens. Each of these values should be defined once and reused everywhere.

In SettingActivity, onCreate looks up Setting rows with the literals "api_server" and "activation_server" and logs with the tag "Brimelix". The catch in the save path does the same. Other classes, ViewSurveys among them, read the same settings through getDBURL with their own copies of those strings. If one copy drifts, onCreate's get(0) on an empty result throws an uncaught IndexOutOfBoundsException, or getDBURL finds nothing. SettingActivity extends BrimelixActivity. ViewSurveys and ViewQuestions already implement IBrimelixConstants. So the natural home is that constants interface, with new entries BRIMELIX_TAG, API_SERVER and ACTIVATION_SERVER. That is probably better than private constants per class, which would keep the duplication. I still need to check whether BrimelixActivity itself implements the interface, because that decides whether SettingActivity sees the names unqualified.

Behaviour must not change. Each constant has to hold exactly the old text. That matters most for the setting names, which must match rows already stored in the database, and for the intent extra key shared by ViewSurveys and ViewQuestions. The same sweep covers SurveyDownloadActivity, ViewSurveys and ViewQuestions, including the folder names and download URLs. A test should check that settings still load and save, and that a survey still opens in ViewQuestions.